The realtime speech-to-text edit screen no longer matches the code around it. The detail screen that opens it now runs on a shared view model with different member names, and the edit screen's helpers, click handlers and summary fragment have been moved and renamed. The edit screen still points at the old view model and old helpers, so the two screens stop sharing state and the build breaks. The edit screen should again receive the detail from the previous screen, save and report edits as before, and keep working with its pager, search, replace and keyboard handling.

The edit activity builds its view model through ViewModelLazy over RealtimeDetailViewModel. In onCreate it copies RealTimeSTTDetailActivity.pendingTaskDetail into viewModel.taskDetail. It observes viewModel.saveResult, calls viewModel.saveEdit(startIndex) when exiting, and reports "edit_complete" through RealtimeDetailViewModel.reportAction in onDestroy. Its behaviour sits in small helpers from the realtimeedit package: EditFocusRunnable for delayed focusing, EditClickListener for save, back, search, cancel and select-all, EditLayoutListener on llReplaceText, EditPageChangeCallback for the pager, and SummaryEditFragment.

The detail activity has already moved to KeypointsViewModel. There the detail lives in detailLiveData and the report call is reportClickButton. The edit screen's click listener is now RealtimeEditClickListener, and it reads viewModel.detailLiveData and calls viewModel.saveData(startIndex). So this activity is the one piece still tied to the old type. If it kept RealtimeDetailViewModel, the listener it hands `this` to would expect a view model the activity no longer has, and the handoff from the detail screen would fill a field the rest of the flow never reads.

My plan is to switch the activity to KeypointsViewModel and rename the member uses to match: taskDetail becomes detailLiveData, saveResult becomes updateLiveData, saveEdit becomes saveData, and reportAction becomes reportClickButton. The helpers move to their new homes: EditActivityTask for the posted focus work, RealtimeEditClickListener for the clicks, ViewportLayoutListener for the layout listener, RealtimeDetailPageListener for the page change callback, and SummaryEditFragment from app.speechtext. ContentEditFragment keeps its realtimeedit import. I could leave the old classes in place as thin wrappers around the new ones, but then two view model types would exist for one screen pair, and the point is that both screens agree on a single one.

The integer codes have to carry over exactly, because the helpers dispatch on them. The click listener takes 0 for save, 1 for back, 2 for search, 3 for cancel and 4 for select-all. The focus task takes 1 for the summary or keypoint focus and 2 for the start-time focus. The layout listener takes 0. The observer wiring through LambdaObserver(4, ActivityFunction(this, 17)) and the keyboard callback stay as they are. The activity's save path calls saveChanges on both pages. The new click listener calls saveEditedContent on them. I should check that the fragments provide whichever method each path actually calls.

Some edge cases need to behave the same as now. pendingTaskDetail can be null when the detail screen has been destroyed. The `let` still passes that null into setValue, so the edit screen shows an empty detail instead of crashing, and I am not changing that. onDestroy must keep reporting "edit_complete" every time, whether or not saving succeeded, before unregistering the keyboard listener. The focus tasks stay posted to vpContent so they run after the pager has laid out its fragment, because the target views may not exist before that.

Beyond this file, I need to confirm there are no remaining references to the realtimedetail and realtimeedit names, apart from ContentEditFragment, which keeps its realtimeedit import. The other helpers should accept this activity as their host. A test should check a few things. The detail set on the previous screen should reach detailLiveData here. Tapping save or back should call saveData with the current startIndex. updateLiveData emissions should reach the activity's handler. Destroying the activity should log the edit_complete click report once. Opening the screen with a summary or keypoint focus, or with a start time, should still land on the right spot.